When a device has no videos, the device video list tab still shows the list view with nothing in it, and the "no data" message never appears. Users should see the empty-state message instead of a blank list whenever the device holds no videos.

Right now DeviceVideoListFragment, after loading videoBeans and setting up the adapter, always hides tv_no_data and shows rv_list. The empty state can therefore never appear, even when the query returns nothing. I'll make both visibilities depend on whether videoBeans is empty. The alternative is an early branch before the adapter setup, but that would split the layout logic in two. Setting both views from the same empty check keeps them consistent. Separately, DeleteVideoResult should get the bean taken at click time, not the position. Removing by index is fragile if the list changes in between.

In DeviceVideoListJobTest I'll extend the existing flow. I'll clear the "v" table in the fake media store, then switch the pager back to page 1 to reload. Then I'll find tv_no_data through rv's parent, wait until it is VISIBLE, and assert rv is GONE. The wait is needed because loading runs asynchronously.